The catalog field that analytics reads for the level count is named `finishedCount`. It actually holds the number of listed category-1 (featured) levels, not the number of finished ones. Readers of the start, finish and open analytics events are misled about what the count means. The name should say what the value really is.

GameCatalog has a public int, `finishedCount`, whose own comment says "number of listed levels of category 1". It is assigned from `featuredNames0.size()` during catalog loading. In GameActivity, both the level-start path and the level-finish path copy it into a local called `levelCount`. GameViewModel copies it into `completedCount` when logging the open event. The name suggests a tally of the player's completions, which it is not. Someone extending the analytics could easily misuse it. I am renaming the field to `levelCount`, which matches the existing comment and the local name the activity already uses.

This is a pure rename, so the value and when it is set stay the same. All readers have to change together: the two GameActivity sites, the GameViewModel site, and the assignment inside GameCatalog. Other readers of the field probably exist elsewhere and still need a search. GameViewModel's local `completedCount` keeps its misleading name. A test could pin down that after loading, the field equals the number of featured names.